The shared preferences helper still reads and writes users, server locations and products through the old model classes, and it treats the social-apps list as a List. The activities and the VPN service now work with the model classes under app.model, and the social-apps source returns a Set, so these callers no longer match what the helper hands back or accepts. The helper should take and return the same model types the rest of the app uses, without changing what is stored or how. Otherwise the app does not build, and already saved user, location and product data could be lost.

Right now ShipPrefs is built around UserInfo, LocationInfo and ProductInfo. getUserInfo parses the JSON under KEY_USERVO into a UserInfo and returns null on any failure. getLocationList and getProductList parse their keys through the static fromJsonArray of those classes and fall back to an empty list. saveLocationList and saveProductList skip empty lists. selectLocation builds a probe LocationInfo from the current location name and relies on list equality to find it. initAllowedApps holds the result of AppLists.getSocialApps in a List<String>.

The callers have moved on. CharonVpnService and ProductActivity now import app.model.User, and the new MainActivity imports User and ServerLocation from app.model. Products elsewhere are app.model.Product. Every call such as config.getUserInfo() assigned to a User, or a location list handed to a method that expects List<LocationInfo>, is a type mismatch. The need is purely at the type boundary. None of the preference logic is at fault.

So I retype the signatures and internal construction only. getUserInfo, consumeUserInfo and saveUserInfo use User. selectLocation, saveLocation, getLocationList and saveLocationList use ServerLocation. getProductList and saveProductList use Product. The static fromJsonArray and toJsonArray calls move to the new classes. In initAllowedApps the local becomes Set<String>, and the for-each loop over it stays as it is. I could keep the old classes and convert at each call site, or add overloads. That would leave two parallel models and conversion code in every activity. Since the callers have already switched, the helper should follow them.

The risky part is stored data. KEY_USERVO, KEY_LOCATION_LIST and KEY_PRODUCT_LIST keep their key names. After an upgrade they hold JSON written by the old classes. I need to confirm that the User(JSONObject) constructor and the fromJsonArray methods of ServerLocation and Product accept that exact shape. If they do not, the catch blocks return null or an empty list and the user silently loses their account state. selectLocation also depends on ServerLocation equality matching on the location name set through setLocation. If equals is not defined that way, contains never matches and the first entry is always chosen. I also still need to check that User provides reset and toJson, which consumeUserInfo and saveUserInfo call. consumeUserInfo keeps its documented requirement that a stored user exists. saveLocationList still uses commit while saveProductList uses apply. I am not touching either.

Beyond ShipPrefs, every remaining caller that still names UserInfo, LocationInfo or ProductInfo in its variables has to follow. That includes any adapters or dialogs that call selectLocation or getLocationList. If nothing else references them afterwards, the old model classes can go. I should check that AppLists.getSocialApps really is declared to return a Set before retyping the local. I should also check that allowedApps gives the intended result when a package is added twice.

Tests should pin the behaviour that must survive the retyping. A User saved through saveUserInfo should come back from getUserInfo with the same username, and corrupt JSON should still yield null. Location and product lists should round-trip, and so should JSON in the format the old classes wrote. Saving an empty list must leave the earlier list in place. selectLocation should return the stored current location when it is in the list and the first entry when it is not. Given an empty list, it should return null and leave the saved location as it was. initAllowedApps should add the social apps to the existing allowed set rather than replace it.